In MainActivity, a few local variables have names that tell a reader nothing. The shortcut-creation code builds the launcher intent in a variable called intent3. The weather forecast callback stores today's and tomorrow's temperature ranges in str1 and str2. Anyone maintaining this code has to trace each assignment to work out what these hold, which makes the shortcut and weather logic harder to follow and easier to break.

The wanted outcome is that these locals get names that say what they hold. The app's behaviour must stay exactly the same: the same shortcut and the same temperature text.

Right now the shortcut code creates an intent for MainActivity, sets the MAIN action and the LAUNCHER category, and puts it into shortcutIntent as EXTRA_SHORTCUT_INTENT before sending the broadcast. That variable is named intent3, which suggests a sequence of intents that doesn't exist here.

In onWeatherForecaseSearched, str1 and str2 both start as null. Inside the check for a non-null forecast with error code 0, each is set to night temp, "~", day temp and "℃". str1 comes from forcasts.get(0) and is shown in mTxtViewTodayTemperature. str2 comes from forcasts.get(1), and the lines I'm looking at don't show where it is used later in the method. Every later use of str1 and str2 in the method has to be renamed too, or the code won't compile, so I'll search the whole method rather than trust the visible part. The other small oddities, forcast, forcast1 and the misspelled callback name, I'm leaving alone. The callback name is probably fixed by the AMap listener interface, so renaming it isn't a free choice.

I'm only renaming, to launcherIntent, todayTemperature and tomorrowTemperature. Restructuring the method, for example pulling out a helper to format the temperature string, would be a bigger change that mixes behaviour risk into what should be a pure readability fix. The same kind of cleanup is happening in other activities at the same time, such as KoreaIntent becoming mainIntent and jArray becoming jObject, so I'm keeping this one consistent with that scope. No test needs new assertions. The build must compile, and a quick manual check should confirm the shortcut still opens MainActivity and the temperature text is unchanged.